Code that listens for field changes on shared model objects does not use one set of method names. Fragments variously call addObserver/removeObserver, register/unregister, or subscribe/unsubscribe. The same idea is spelled several ways, which makes it hard to read and review. The goal is one consistent listener vocabulary everywhere.

Right now SelectAccountFragment registers for ClientGroups, ClientFuturesGroups and CurrClientID with account.addObserver and drops them with removeObserver. Its siblings use register/unregister, subscribe/unsubscribe, the whole-object variants removeAllObservers and unsubscribeAll, or the multi-field addObservers. No behaviour is wrong. The cost is that every reader has to check whether these names mean the same thing. I am settling on addListener/removeListener, which matches the DataListener interface PositionListView already implements. I prefer that over picking one of the existing verbs, because "observer" and "subscribe" are each only a partial fit.

In this fragment the three calls keep the same fields and order. The method still calls unsubscribeStates first, so repeated calls still end with the same three subscriptions. The same rename has to happen in AutoPortfolioFragment, UserInfoFragment, CashTransferFragment, ThemeSettingsFragment, SystemInfoFragment and PositionListView. The whole-object removals become a single-argument removeListener(this). The account, order manager, config and contact info classes probably need the methods themselves renamed or added, and that still needs a look. A test should confirm that repeated subscribe calls notify once per change, and that nothing fires after unsubscribe.